The bean-info class's getDefaultIconResource picks icon resource names using bare numbers: 46 for the dot, and 1 through 4 for the icon kinds. Readers have to know those values by heart to follow the code. It should say what it means while behaving exactly the same.

getDefaultIconResource builds "beaninfo/images/" plus the simple class name. It finds that name with lastIndexOf(46), where 46 is the char code of '.'. It then switches on iconKind with case 1 through 4 and appends Color16, Color32, Mono16 or Mono32. These values probably line up with the java.beans.BeanInfo icon constants, but nothing in the code says so. I'll use the char literal '.' and the named constants BeanInfo.ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32, and import java.beans.BeanInfo. The constants are compile-time ints, so they are legal as case labels, and the lookup stays a switch.

Behaviour should not change. An unknown iconKind still matches no case and gets no suffix. A class with no dot in its name still gives index -1, so the substring starts at 0 and the whole name is used. The sibling bean-info classes in javax.swing use the same numeric pattern, including the getIcon switch in the SimpleBeanInfo subclass, so I'll update them the same way. A test should check that each of the four kinds still produces the same suffix and that an unknown kind produces none.